Paging is broken in two places: the reply list under a skirt comment detail, and the brand contribution user list. Both views track and advance a page counter on load-more, but the server never receives it. Users likely get the first page again instead of further rows. Load-more should actually fetch the next page.

Today `ServerApi.getSkirtCommentDetail` sends only `comment_id`, and `getBrandContributionList` sends only `brand_id`. The callers already keep `mPage`. In `SkirtCommentDetailActivity`, the load-more listener increments `mPage` and calls `initData`, and the result handler appends `getReply_list()` to `mReplyList`. `BrandContributionUserFragment` uses `mPage` to decide whether to replace or append rows. The page never reaches the request, so the server probably returns the same first page every time, and appending it duplicates rows. The simplest fix is to add a `page` parameter to both methods and put it into `HttpParams` under the key "page", the same way other paged calls in `ServerApi` take it as an argument.

Widening the signatures means the contract's `getSkirtCommentDetail`, the presenter, the activity's `initData` and the fragment's `getData` all need to pass the page. The activity also never ends the load-more animation, so the result handler should call `finishLoadMore`. Whether the server counts pages from 0 or 1 still needs checking against how `mPage` starts. A test should pin down that the `page` value sent matches `mPage`, and that loading more appends new replies instead of repeating the first page.